The user web service endpoint is typed out as a literal string in each screen that calls it, and the copies do not agree. Different screens point at different hosts, some over http and some over https. Every call to the user service should go to one agreed address. That address should be defined in a single place, so moving servers or versions means editing one spot.

In this search screen, the SearchSpot and SearchSpotByCityStateZip requests each build a ServerRequestParams with their own hard-coded ws_user.asmx URL. Other screens do the same: the login, favourite spot detail, create spot, and surf log screens each carry their own copy. The host and the scheme vary from screen to screen, even where the path is the same. That drift is the real problem. A request from one screen can reach a different server than the same request from another screen, and there is no one place to fix it.

I'll put a shared constant, URL_WS_USER, on WebServiceDetails in the servercommunication package and pass it wherever a literal stands now. I considered a base activity or a helper that builds ServerRequestParams. It would touch far more code, and the constructor already takes the URL as a plain argument, so a constant is the smallest fix. The process ids (4 and 24 here), the method names and the wait messages stay as they are. I still need to check whether other screens hold literal URLs, and which host the constant should name. A test should confirm that every user service call resolves to that one value.